The fragments keep their data-binding objects in fields named with meaningless numbered suffixes: binding12 in the "mine" screen, binding11 on the home screen, binding2 and binding3 in the goods lists. Reading any of these fragments, you cannot tell what layout the field refers to without chasing its declared type, and the numbers suggest a relationship between fragments that doesn't exist. I'd like each binding field to carry a name that says which binding it is, consistently across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In the mine fragment the binding field is declared as MineBinding binding12. attachBinding casts the incoming ViewDataBinding to MineBinding, stores it in that field and returns the original binding. Everything else reads views through it. setView fills tvMobile, tvPoints and tvBalance from AppGlobals.user, sets up recyclerViewMenu with a layout manager, decoration, adapter and click helper, and wires btnLogout. The visibility callback and onResume both refresh tvBalance, tvPoints, tvDoubleMark and titleBar.tvUnread from the center info response, and onResume also wires titleBar.btnMessage. Nothing is wrong with what the code does. The only problem is the name.

The numeric suffix probably exists so the fields look distinct across fragments, but they are already scoped to separate classes, so they cannot collide. The suffix tells a reader nothing. I'll name each field after its binding type in lower camel case: mineBinding here, homeBinding in the home fragment, and coolRefreshBinding in both goods fragments. They share a name because they hold the same CoolRefreshBinding type, and that is fine because each is a private or package field of its own class. I could rename them all to plain "binding", but attachBinding already has a parameter called binding. That would force this.binding everywhere or invite the parameter to shadow the field, which is easy to get wrong. A type-derived name avoids that and stays greppable.

The rename has to reach every use of the field in the class, including those inside lambdas: the getCenterInfo callbacks. The ones in the asynchronous callbacks are easy to miss when scanning. In the mine fragment the field has package visibility and no private modifier. I keep the visibility as it is, because changing access is not part of this task. Other classes in the package could in principle refer to binding12 directly, so I still need to search the project for any outside references before calling the work done. The same check applies to binding11, which is also package-level. The goods fragments' fields are private, so only their own class bodies matter.

The existing comments in the goods fragments mention a ClassCastException in attachBinding unless fragment_goods produces a CoolRefreshBinding. Those comments don't name the field, so they stay accurate. I'll also check that no XML data-binding expression or reflection refers to these field names. Layout variables are declared in XML and wouldn't match Java field names anyway, so this is probably fine.

Behaviour must not change. The same casts, the same view lookups, the same null guards on menuItems, adapter and goodsAdapter, and the same return values from attachBinding. The mine fragment returns the parameter, while GoodsFragment returns the field. Both refer to the same object, and I leave each form as it is.

There is nothing new to unit-test. The check is that the project compiles, because any missed reference fails the build. After that, a quick smoke pass opens each fragment. On the mine screen, the mobile number, points and balance should show and the menu should be clickable. The home grid and goods list should load, and the sort headers in the goods list and the goods search list should still recolour when tapped.